The startup test class is meant to cover the startup path: reaching the server, loading environments and configuration, signing in and loading the user. It also carries two tests that drive raw requests against the stub server, one for password reset and one for whether user requests need the sign-in token. Related trimming is happening in the folder, guide and player test classes. I want this class to cover only startup, with no leftover helpers or imports that only those two tests used.

Right now the class has a `send` helper that runs a `ContentRequest`, waits for its `AsyncTask` to reach FINISHED and returns it. Only two tests use it. `passwordResetIsSentForAKnownEmailOnly` builds a POST to the password reset endpoint, the way `ForgotPasswordPanel` does, and expects 200 for the known address and 404 for the unknown one. `userRequestsNeedTheTokenFromSignIn` signs in and then checks that a profile request gets 200 with the right `domain_key`, while an app-only signed request gets 401. Both are really about request signing and server routes, not about startup. The same narrowing is happening in the other test classes, where tests are coming out and what stays is kept to the class's stated subject.

I'm deleting both tests outright rather than marking them ignored, because ignored tests would keep `send` and the `BasicNameValuePair` import alive for nothing. Once the tests are gone, `send` has no callers and `BasicNameValuePair` has no users, so both go too. The other imports need a check. `BooleanSupplier` stays, since `await` still takes one and `awaitStatus` probably builds on it. `assertEquals` and `assertTrue` are still used by the remaining startup test. `configure()` and `awaitStatus` are still called by the tests that remain, so they stay.

Nothing new needs pinning down here. What matters is that `startupReachesTheServerLoadsEnvironmentsAndConfigurationSignsInAndLoadsTheUser` and the other remaining tests still compile and pass unchanged. The class should then build with no unused-import warnings. If password reset or token signing coverage is still wanted, it probably belongs in a test aimed at `ContentRequest` signing, which is worth checking separately.